The leader order details screen does not compile. It refers to its view IDs as `R.ViewIds.*`, and the same wrong form, or `R.Id.*`, appears in the topic edit screen, the interns video screen and the generated binding class. The project's resource class almost certainly exposes view IDs under `R.id`. Every reference needs to use the standard `R.id` form, so that the bound fields, the dialog lookups and the header lookups resolve to the layouts' real IDs. Until then the app cannot be built, and none of these screens can be run or tested.

`LeaderOrderDetailsActivity` binds about two dozen views with `@BindView`: the progress image, the topic title, the meeting time and address fields, the leader's name, price and image, the order number and time, the comment block, and the commit controls. Every annotation names its ID as `R.ViewIds.something`. The two dialog methods do the same. The cancel-order dialog looks up `cancel_add_text` and `confirm_add_text` that way, and the comment dialog looks up `dialog_comment_ratingBar`, `comment_text`, `comment_content_edit` and `comment_commit_texts`.

The cause is a wrong nested-class name. Android's generated `R` class normally puts view IDs in a lowercase `id` class. The layout and style references in this same file already use the lowercase generated names, such as `R.layout.leader_cancel_order_dialog`. Nothing in this file suggests `ViewIds` is a real member, and `TopicEditActivity` uses yet another spelling, `R.Id`. So these references probably fail to compile. The ID names after the class name match the layout naming style, and only the class segment is wrong.

I'm rewriting each reference to `R.id.<same name>` and keeping the ID names exactly as they are. I considered two other routes. One is to add a `ViewIds` or `Id` alias next to `R`, but `R` is regenerated on every build, so hand edits to it would not last. The other is to move the screen to view binding or Butter Knife's `R2`. `R2` is meant for library modules, and a binding migration would be a much larger change than fixing a name. The narrow rename keeps the existing `@BindView` and `findViewById` structure and touches nothing else.

There are a few edge cases. An ID name may not exist in the layout it is used against. After the rename, that shows up as a compile error for a missing `R.id` field, which is useful. It can also show up as a null from `findViewById` when the ID exists in some other layout. The dialog lookups deserve a check for this, because they run against `leader_cancel_order_dialog` and the comment dialog layout rather than the activity layout. `comment_commit_texts`, with its trailing "s", is easy to mistype, but I'm keeping the spelling as it is and checking it against the layout, not correcting it. The `satisfied_type` comment in the comment dialog describes separate behaviour that this rename does not touch.

Other files need the same fix. `LeaderOrderDetailsActivity_ViewBinding` passes the same IDs to `Utils.findRequiredViewAsType`, and it has to agree with the annotations. Ideally the annotation processor regenerates it, but it also holds `R.ViewIds` today, so I'm updating it along with the activity. `TopicEditActivity` needs `R.Id` changed to `R.id` for its edit fields, its commit text and both confirmation dialogs. `InternsVideoActivity` needs the same for `swipeRefreshLayout` and the header step views it finds on the inflated `interns_video_head_layout`. I'll search the whole project for `R.ViewIds` and `R.Id.` so no stray reference survives.

The main check is that the project builds cleanly with no remaining non-standard ID references. After that, an instrumented or Robolectric test should open `LeaderOrderDetailsActivity` and check that the bound fields are non-null, since `findRequiredViewAsType` throws if a view is missing. It should also trigger the cancel and comment dialogs and check that their buttons, rating bar and edit text are found. Similar smoke tests for the topic edit confirmation dialogs and the interns video header would cover the other renamed lookups.